The color splash tool's binding class does not fit the rest of the editor. Its view IDs and colors come from the `app.drawable` helper classes `ResourceIds` and `ColorResources`, not from the app's generated resources. It also lacks the variable-setting override that the data binding base expects. Its apply button pushes the result through an old editor path that the editor page no longer provides in that form. The class should build and run against the app's own resources and the current editor page API, the same way the other tool bindings now do.

Right now `ColorToolBinding` fills `sViewsWithIds` from `ResourceIds` fields. The two tint listeners read `ColorResources.editor_icon_iconColor` and `ColorResources.editor_selection`. The border, crop and text tool bindings are all being moved onto `com.zalmera.emojibackground.R`, and the border binding even drops `androidx.databinding.library.R`. So the plan is to retire the `app.drawable` indirection everywhere. If this class keeps importing those helpers, it is the one holdout, and it probably stops compiling once they go away. I'll import the app's `R` and use `R.id.*` for the seven view entries, keeping the same index mapping from 5 through 11. Both listeners will use `R.color.*` for their tints.

The tint logic itself stays as it is. One listener resets the swatch adapter's `selectedIndex` to -1, tints `thirdImage` with the icon color and `secondImage` with the selection color, then calls `useOriginalBitmap`. The other swaps the two colors and calls `useGrayBitmap`. Only the source of the color constants changes, not which color goes on which image.

The apply listener currently goes through `editorBinding.editorView.applyResult(owner.getResult())`. The border binding's apply listener is moving to `editorPage.binding.editor.commitBitmap(...)`, fed by a `captureBitmap()` call. I'll do the same here: cast the context to `EditorPage`, go through `binding.editor`, and pass `owner.captureBitmap()`. I could keep a thin `applyResult`-style shim on the editor page instead. But every tool converging on one commit entry point is cleaner than carrying two names for the same action. I still need to check that `EditorPage` exposes `binding` with an `editor` field that has `commitBitmap` taking a bitmap. I also need to check that this owner (a splash tool) has a `captureBitmap()` that returns the composited splash result, not just the source image.

`ViewDataBinding` declares `setVariable` as abstract. The border binding is gaining a trivial override returning false, and this class needs one too. This layout binds no variables through `setVariable`, since the state is handed in another way. So returning false is the honest answer and matches the pattern next to it. It sits beside the existing `onFieldChange` override, which also returns false.

There are edge cases around IDs. `R.id.rl_parent`, `splashView`, `toolLayout`, `rv_color`, `editor_tool_footer`, `tvTitle` and `clProgress` must all exist in the app's generated `R`. If any of them lived only in the helper class, the build fails, which is the point: a missing layout ID surfaces at compile time, not as a null view at runtime. The colors `editor_icon_iconColor` and `editor_selection` likewise need to exist as `R.color` entries. The listeners still use the deprecated `getResources().getColor(int)`, and I'm leaving that as it is for consistency with the other bindings.

For testing, one check should inflate the color tool layout and confirm each mapped view resolves to a non-null field. A second should click each toggle and assert the adapter's `selectedIndex` is -1 and the two image tints match the expected colors. A third should trigger apply and verify that the editor page's editor receives the owner's captured bitmap.